The binding classes' constructors take a first argument of type bindingcore.BindingComponent. Callers and generated implementations that pass an androidx DataBindingComponent don't line up with it. Every binding base class, starting with LanguageItemRowBinding, should take the standard androidx DataBindingComponent so those callers work without adapting.

LanguageItemRowBinding extends bindingcore.BindingHolder. Its constructor takes a bindingcore.BindingComponent as its first argument, along with the card, the two MaterialTextViews and the radio button, and hands it on to super(_root, 0, _bindingComponent). The problem is the declared type. The rest of the binding setup is built around androidx.databinding.DataBindingComponent, so a bespoke component type here forces callers into a type that doesn't fit. I only change the first parameter to DataBindingComponent and add the import. The view parameters and their order stay the same, and so does the doc note about swapping subtitleView and titleView.

Doing this to one class alone would leave the set inconsistent. ContainerHostBinding, ProgressListBinding, RadioRowBinding, CheckRowBinding, ButtonListBinding, FragmentHostBinding, FrameHostBinding, MainNavigationBinding, DialogBinding and LanguageOptionBinding need the same change. I still need to check that BindingHolder's constructor accepts a DataBindingComponent; if it doesn't, it needs the same change. I also need to check that each *BindingImpl subclass passes that type. A compile of all the Impl classes is the real test. Beyond that, a check should confirm that inflating a row still binds each view to the right field.